When no session token is available, the blog list keeps retrying its load every 2 seconds even after the fragment is destroyed. The same happens in the question, user and profile fragments. The retries should stop once the fragment is gone, so no load runs against a dead fragment.

Today loadBlogPosts reads the token from this.user or from SessionHelper. When the token is empty, it creates a new local Handler and posts a delayed Runnable that calls loadBlogPosts again. Every attempt gets a fresh handler, and nothing keeps a reference to any of them, so the pending retry cannot be cancelled. After the fragment is destroyed the loop keeps rescheduling itself. It probably touches views or the adapter of a fragment that no longer exists, and it holds the fragment in memory.

My plan is to move the Handler into one final field and use it for every retry. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears any pending retry. A boolean "destroyed" flag checked inside run() is the other option, but removing the callbacks is simpler and drops the queued work outright.

The sibling list and profile fragments use the same polling pattern and need the same fix. In UserListFragment there are two call sites, the normal load and the refresh fallback, and both must use the field. The javadoc for loadBlogPosts should say the polling stops when the fragment is destroyed.

A test should destroy the fragment while the token is still empty, advance the looper past 2 seconds, and check that no further load is attempted.